The UI tests read displayed text through the `Screens` helper in every assertion, so lines like `assertEquals("执法员,管理员", Screens.text(form, R.id.tv_user))` are cluttered. Reading a view's text should be as short as other shared test support calls. Every test class on `AppTestSupport`, including AddInspectTest, WorkSupervisionTest, InspectTest and the others, should read text through a plain `text(view, id)` call. What each test checks must not change.

Each test that extends `AppTestSupport` asserts on displayed strings by calling `Screens.text(view, id)`. There are dozens of these calls across AddInspectTest, InspectTest, InspectorTest, FlowLawListTest and others, and the prefix adds noise to lines that are already long with Chinese literals. InspectorTest already calls `waitFor(...)` without a prefix, probably because the base class provides it. So an unqualified `text(view, id)` on `AppTestSupport`, delegating to `Screens.text`, fits how these tests already read. I still need to confirm how `waitFor` reaches those tests.

I won't use a static import of `Screens.text`. That would add an import line to every file, and `text` is a common name that could clash. Only the `text` calls change. `Screens.click`, `Screens.row`, `Screens.popup` and the rest keep their prefix, so this is not a wholesale rename. The helper has to return `String`, because results are passed to `startsWith`, `matches` and `substring`, and InspectTest assigns one to a local `question`. It also has to accept both fragment root views and pop-up views like `EndInspectPopView`. No test logic changes, so the existing tests are themselves the check: they must compile and pass with the same expected strings.